Copying a PlayerCard with the `PlayerCard(Player)` copy constructor duplicates the display name in the copy's names. The source's `getNames()` already starts with its display name, and the copy adds one again. Each copy of a copy grows the list further. A copy should have the same names as its source.

The copy constructor passes `card.getDisplayName()` and `card.getNames()` to the main constructor. The existing comment says that for a PlayerCard source, `getNames()` already begins with the display name. The main constructor evidently puts the display name at the front of names itself. So a PlayerCard-to-PlayerCard copy ends up with the display name twice, and repeated copying keeps stacking it. Other Player implementations probably don't include the display name in `getNames()`, so they copy correctly and must stay as they are.

I'll keep the fix inside the copy constructor. For `card instanceof PlayerCard`, I pass `getNames().subList(1, size)` so the leading entry is dropped. Otherwise I pass `getNames()` unchanged. I'll avoid changing `getNames()` or the main constructor, since other callers may rely on the current shape. `subList` returns a view, so I still need to check that the main constructor copies the list rather than holding onto it. The fix also assumes a PlayerCard's names is never empty, which should hold if the constructor always prepends.

A test should copy a PlayerCard and assert the copy's `getNames()` equals the source's. It should also check that a copy of a copy matches, and that copying a non-PlayerCard Player still yields its names with the display name in front.